The Alipay top-up screen where the user types an amount charges the wrong number of units for some decimal inputs. The amount is converted by multiplying by the rate and cutting off the fraction, so a value that floating-point arithmetic lands just below a whole number loses a unit. The user is charged one less than they asked for. Whole-number input is fine. The conversion should give the nearest whole value. The screen also has to keep working with the reorganised networking, payment-plugin and account code that the rest of the app now uses, so it builds and behaves as before.

When the user submits, the amount is checked against 100000.0. If the text has a decimal point, the activity casts Double.parseDouble(amount) * rate straight to int. Otherwise it multiplies the parsed integer by rate. The cast truncates, so a product that floating point holds as slightly under an integer drops a unit. I'll change that branch to Math.round before the cast. The product is always positive here, so rounding to nearest gives what the user typed. The integer branch needs no rounding and stays as it is. A test should feed decimal amounts whose scaled product is not exact in binary and check that the value handed to the charge call is the expected integer. It should also check that integer input is unchanged.

The other edits follow the refactor around this activity. HttpTask now lives in mobi.quadelia.net. Judging by GameCommentActivity, the refactored task takes its listener in start(...) rather than a separate setCallback, so the alipay text request has to use task.start(new AlipayTextLoadCallback(this)). Otherwise it probably never fires. I still need to check that AlipayTextLoadCallback fits the listener type start expects, probably TextLoadListener.

The payment call changes from SecurePayer to AlipayPayer, with the same pay(orderInfo, uiHandler, this) contract. The progress dialog comes from MiscUtils.showProgressDialog, the same helper ApkInstaller now uses. The account manager's request method is now charge(value, payType). That should keep the reply flowing through ChargeHandler to this activity's AccountPayListener.alipay(...) with the pay type, and a failure should arrive as chargeResult. I'll check that the activity still implements all four listener methods. The plugin check through ensureInstalled() and the "egame_preference" preference write stay the same.